Image uploads in QiniuUtils always go to Qiniu's automatically chosen region, and the URL they report is always built on the fixed release media host. So when the app points at another server through the fitzero.server setting, such as a local test server, uploads never reach it and the returned links don't serve the uploaded file. Uploads and their reported URLs should follow that setting.

Right now the UploadManager is built lazily with Configuration zone AutoZone.autoZone, which lets the Qiniu SDK pick the upload host itself. getCompleteImageUrl formats the key onto the hard-coded "source.fitness-media.example" host over https. Neither respects the fitzero.server setting, so an upload from a test run talks to Qiniu rather than our server, and the URL handed to the callback points at the release host. I'll give the configuration a FixedZone whose single host is ApiServer.getServer() with its scheme stripped, since the zone takes a bare host and port. I'll also pass the built URL through ApiServer.redirect, which presumably maps the release host onto the configured server; I still need to check how it treats the https scheme. Doing this in one place keeps callers unchanged. The other QiniuUtils in the project has the same AutoZone and URL logic and needs the same treatment.

sUploadManager is cached statically, so it keeps the server from when it was first built. A test has to reset that field, along with the other cached clients, before each run. The test should log in, upload a small file through resumableUploadImage, pump the main looper, and check that no error comes back and that the reported URL returns the same bytes.